When the voting flow fetches the token for the selfie step, the authentication state carries it as a search filter instead of as face-detection token data. The selfie screens should receive the face-detection token, so the face check runs on the right data.

Right now AuthenticateState.TakeSelfieTokenFetched wraps a SearchFilter from app.voting.search. The selfie step does not need search-filter data, though. It needs the face-detection token, and the app already has a type for that: FaceDetectionTokenData in app.election.model.face. I want the state to carry that type. I'll swap the import and retype the data property. Idle, Reset, SendOtpResult, VerifyOtpResult and VoteInfoResult do not change. I could keep SearchFilter and map it into the token at the selfie screen, but that spreads the mismatch around. Retyping the state at its source is cleaner.

The mapper that produces this state, FetchSelfieTokenFlowMapper, has to take a Flow<FaceDetectionTokenData> upstream. Its comment still says SearchFilter and should be reworded. The fetch use case that feeds the mapper probably needs to emit the new type, so I need to check that. Any screen that reads state.data needs the same check. A test should confirm that every upstream token comes out unchanged, once per emission, inside TakeSelfieTokenFetched.